Tapping the entry for the list screen that is already open in the slider menu should only close the slider. Today it opens a second copy of that list screen instead. This happens for the plain list, CMS list, short-detail list and toggle list screens. The app's classes now live in the com.ixsato.AFC package, but the "is this screen already on top" check still looks for the old com.leaguredirectory class names, which never match. The fix matters because a redundant duplicate screen stacks up on every such tap.

In the slider menu click handler of GlobalActivity, each template type first calls sliderMenu to close the slider. It then compares actname against a hard-coded fully qualified class name, and selectedMenuId against the tapped menu's id. It opens the target screen, after the 400 ms slide delay, only when the activity name differs or the id differs. The strings it compares against are "com.leaguredirectory.ListTemplateActivity" and the CMS, short-description and toggle variants. The activities now live in com.ixsato.AFC, as the new tests in package com.ixsato.AFC that use ListTemplateActivity show. So the name check is always true, and the current-menu shortcut never fires.

The smallest fix is to update the four literals to the com.ixsato.AFC prefix, keeping the existing logic unchanged. Comparing against ListTemplateActivity.class.getName() would avoid this kind of drift in future. But that depends on how actname is computed, probably from the running task's top activity class name, so I keep the literal form here. I should grep the rest of GlobalActivity and other files for remaining "com.leaguredirectory" strings. Other template branches near line 588 likely have the same problem and need a look too.

Edge cases: the id half of the condition still matters. Tapping a different menu of the same template type must still open a new screen. Only the exact same activity with the same selectedMenuId should just close the slider. A test should open Clubs from Home, tap "Clubs" again in the slider, and assert that no new activity starts. It should also tap another list menu and assert that ListTemplateActivity is started with the new id. The same checks apply to the CMS, short-detail and toggle screens.